The Robolectric suites each keep private copies of the same small helpers: reading a TextView's text, logging in through the login screen, and searching the recorded pushes for one user and flag. The orders test also carries two near-identical push lookups, one that returns the push and one that only reports whether it exists, and it edits the shared backend user table without taking the lock the rest of the test code uses. I want each helper defined once in the common test base, with every suite using it, so they cannot drift apart and shared store writes stay consistent.

Right now OrdersTest defines two `text` overloads, one for a View and one for an Activity, that cast a view to TextView and read its text. Its `login` opens a NewLogInActivity, types the phone and the fixed password "pw123", and clicks loginBtn before waiting for NewHomeMap to start. For pushes it has two methods that scan `Store.pushes` under the `Store.class` lock for a matching "to" and "flag": `push` keeps the last match and hands it to MyReceiver, and `pushed` just returns whether any match exists. AccountTest repeats the login-screen steps in its own way, and HomeMapTest reads the user-name TextView directly. The base class already reads toast views by casting them to TextView and reading their text, so text lookup belongs there.

The main issue is duplication. Each suite has its own version of the same steps. If the login screen's view ids change, or the push record format changes, every copy has to be fixed separately. Within OrdersTest, `push` and `pushed` repeat the same loop, and only the return value differs. I will move text lookup, login through the login screen, and push lookup into AppTest. The push lookup becomes a single `lastPush(uid, flag)` that returns the newest matching push or null. `push` then calls it and asserts it is not null, and each wait that used `pushed(x, f)` becomes `lastPush(x, f) != null`. I could have kept a boolean `pushed` next to `lastPush`, but two helpers for one scan is the duplication I am removing, and a null test reads clearly enough in a condition.

OrdersTest's `login` stays as a one-line wrapper. It calls the shared `logIn(phone, "pw123")` and still waits for NewHomeMap, because every caller depends on landing on the home screen. After that the NewLogInActivity import is no longer used in this file, and `type` and `click` stay for the other screens. The shared `logIn` should perform the same steps the old code did, entering the user name and password and tapping loginBtn, so the orders flows behave as before. I will check its exact signature when I write it, so the phone-and-password call fits.

The credit-score loop changes `Store.users` from the test thread, first setting "jifen" to "105" and then removing the user. The backend server probably reads that map from its own thread while serving the screen's request. The push lookup in this file already takes `synchronized (Store.class)` before scanning `Store.pushes`, so I wrap both the put and the remove in the same lock. I will not hold the lock across the clicks that follow, because the backend needs the lock to answer them.

Several tests in one JVM also share static push managers, JPushListenerManager and SandMessageManager. Screens from one test can stay registered and receive pushes meant for a later test. The base class gets an @After step that clears their `listeners` lists by reflection, which keeps the push-driven order flows isolated from each other. AccountTest and HomeMapTest drop their private copies in the same pass, and AccountTest's toast reading moves to the base `toastText`, which now also recognises `toast_message`.

No behaviour under test should change, so the existing order scenarios are the check. Each of these must still pass: grabbing the 18.47 order, the chat and extra-amount pushes with flags "3" and "9", completion with flag "7", abandoning with flag "8", and the two credit-score cases. Balances should still come out as "75.00" and "25.00", and the assertion on a missing push should still report "no push" with the flag.